The praise success callback for skin details stores its sent flag in a field called singleLike. That name suggests a "like" action, but the class handles praise. The name should say what the flag means, so the callback is easy to read and harder to confuse with the like callbacks.

SkinPraiseSuccessCallback keeps the view model, the position and a boolean named singleLike. On success it sets viewModel.position back to that position and sets viewModel.isPraise to the opposite of the flag. The behaviour is fine. The problem is the name: "singleLike" suggests a like action, and the praise callback is next to a like callback that uses the same name. I am renaming the field and the constructor parameter to praised. That matches the praise action and reads well next to the negation in the existing comment. The sibling callbacks get the same treatment, with liked for the like callbacks and praised for the praise ones, so the four stay consistent.

This is a rename only. The public field is final and public, so any code reading singleLike directly must be updated and still needs a look. Callers that pass the argument by position are unaffected. A test should pin down that a success with praised true sets isPraise to false and restores the position, and the reverse for false.